The music picker views size things with a density helper from the business util package. That helper is referenced under more than one method name: dp2px in some views and dip2px in others. Meanwhile the drawable helpers they use already come from the shared app.support package. Keeping two density helpers with different method names is confusing and easy to get wrong. The music item, select, tab-title and search views should all use the shared app.support density helper through one consistent conversion method. Margins, paddings, radii and sizes should stay as they are today.

Right now MusicItemView imports DensityUtil2 from com.taobao.taopai.business.util. It calls dp2px for its 15dp side margins, its 16dp top margin, the 8dp corner radius on both covers and the 15dp radius of the select background. The sibling views follow the same pattern with dp2px, and MusicSearchView uses dip2px. DrawableFactory2 is already imported from app.support in these files. So the music views pull sizing helpers from two places under two naming styles.

I'll switch the import in each music view to app.support.DensityUtil2. Every conversion call becomes dpToPx, and the dp values stay the same, including the 1.5f indicator radius in MusicTabTitleView. That call passes a float, so dpToPx probably needs a float-accepting overload, or it should take a float parameter outright. I still need to confirm that. In MusicItemView the select background is built by DrawableFactory2.createRoundedBackground, and I'll change that call to createRoundRect with the same radius and colour. I need to check that createRoundRect exists in app.support with an (int, int) signature and gives the same filled rounded shape. Otherwise the selected state will look different. I'm not adding a shim that keeps dp2px alive, because that would keep two names around.

Other callers of the old util class elsewhere in the project still need a look before it can go. I also need to confirm that dpToPx rounds the same way as dp2px and dip2px. Pixel values that are off by one would shift the indicator centring maths in MusicTabTitleView. A test should check that dpToPx returns the same pixel values the old helpers did for the dp values used here, at a few densities. It should also check that the select background still comes out as a rounded rect with the expected colour.